SwitchAction is hard to read and review. Several branches use meaningless local names such as j, j2, j3, z and callback5. The constructor takes a parameter called i that sets the opcode. Some temporaries and aliases exist only to be returned or passed once. Two imports exist only to support those temporaries. Anyone tracing the placeholder sizing or the case-insensitive name map has to decode these names first. I want the code to read clearly, with names that say what each value means. Behaviour must stay exactly the same, including every returned value and side effect.

This class dispatches on an opcode to many small actions. Several branches still carry placeholder-style names that hide their meaning. The constructor's first parameter is named i, yet it only assigns this.opcode. In the placeholder-size branch, j holds the packed width from sizeState.width, j2 holds the packed value from sizeState.height, and j3 is the packed result handed to PlaceholderConfig. The comments in that branch already talk about "the bounds", meaning j2, so the names and the prose disagree. In the serial-names branch, z is the flag that turns on lower-casing, and only for an enum decoded case-insensitively. A Map alias named result points at the same LinkedHashMap as map. In the image branch, a Drawable local is assigned and returned on the next line. The text-callback branch uses callback5, and the window-update branch builds a frame only to send it once.

The remedy is purely local renaming and inlining. I name the constructor parameter opcode. I rename j to packedWidth, j2 to bounds to match the existing comments, j3 to size, z to lowerCaseNames, and callback5 to callback. I drop the result alias and test and return map directly. I return the ImageDecoder.decodeDrawable call directly, and I send new WindowUpdateFrame(id, 0) straight to the channel. With those temporaries gone, the imports of android.graphics.drawable.Drawable and java.util.Map become unused, so I remove them. Before I do, I still need to check that neither type appears anywhere else in the file. If one does, its import has to stay.

I considered going further, for example splitting the switch into separate classes or naming the 9205357640488583168L sentinel as a constant. That would widen the change and mix restructuring with renaming. A reviewer could then no longer confirm, line by line, that behaviour is untouched. Keeping to names and trivial inlining keeps the review cheap.

Each edit needs care on a few points. Inlining decodeDrawable inside the try block has to keep the call inside that try. The comment there says the source must stay open until decodeDrawable returns, and returning the call expression directly still finishes the call before the finally block runs. Replacing result with map changes nothing, because both referred to the same object and the empty case still yields EmptyMap.EMPTY. In the size branch, every occurrence of j and j2 must map consistently. That matters most in the aspect-ratio formula, which multiplies widthOf(packedWidth) by the bounds height and divides by widthOf(bounds), and in the comparison widthOf(bounds) < widthOf(packedWidth). Swapping one by mistake would silently change the placeholder size. The constructor rename is local, and the loop variable i in the serial-names branch is a different scope, so it is unaffected.

Nothing outside this file should need to change, since every renamed name is a local or a parameter. Public fields such as opcode, receiver and argument keep their names.

Tests should pin the behaviour that a careless rename could break. For the placeholder branch, an unspecified width must give 180 by 180. A known width with an unspecified height must give the converted width and 180. When both are known, the narrower bounds must keep their height, and wider bounds must scale their height by the width ratio. For the name map, a case-insensitive enum should produce lower-cased keys, including its own element names. A non-enum or case-sensitive descriptor should hold only alternate names, and a descriptor with none should return EmptyMap.EMPTY. The text-callback branch still has to return Unit when the argument is null.